The view binding classes for the notification alarm layout and the other screens implement an interface and call a lookup helper whose names, c_2 and d_2.a, say nothing about what they do. Readers cannot tell what contract a binding fulfils or how children are found. These should have descriptive names, with binding behaviour unchanged.

Today LayoutNotifyAlarmBinding implements c_2 and finds notify_content and notify_icon through d_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names are unclear, and the same pair is used by StateDialogBinding, ActivitySugarHistoryBinding, ItemSugarRangeBinding and probably more binding classes. So this is a naming fix across the whole package, not a change to one file. I'll use ViewBinding for the interface and ViewBindings.findChildViewById for the helper, in app.viewbinding, so each call site reads as what it does.

Behaviour has to stay exactly as it is. The lookup order, the null check, the break to missingId and the casts all remain. The cast to TextView or ImageView can still throw ClassCastException if the layout holds a different view type under that id. The type declarations themselves still need renaming, along with any other callers across the project, or the build fails. A compile of every binding class is the main check. A test should confirm that binding the alarm layout still returns both children, and that a layout missing notify_icon still fails the same way.